The Playr activity's composition code uses vague names: helpers prefixed with "ContentView" and state named after an older sensor drawer and popup design. These names no longer say what the code does. Rename them so each reads as its real role, with no change in behaviour.

In ContentViewBoxContent, two AnimatedVisibility blocks fade between states. One wraps ContentViewBoxVisibleContent, which receives playrPropsResult, activity and safeAreaInset. The other shows a placeholder, the `lambda-2` entry on `ComposableSingletons$WFPlayrActivityKt`, whenever playrPropsResult.value is null or safeAreaInset <= 0. The first name says only that the content is visible. What it really renders is Playr laid out against the safe-area inset, so I am giving it a name built around Playr and the safe area. In the activity, the sensor drawer and popup flags become flags named for the overlays they control: profile selection, the battery optimization prompt and device management. The listener and the initializer get role-based names too.

This is only renaming, so both visibility conditions and the fade enter/exit must stay exactly as they are. The placeholder reference also has to follow the holder's current property name. The hyphenated name is unclear, and I need to check what the holder actually exposes before I write `lambda_2`. Every call site of the renamed helpers in the other files must move in step. A test should pin down that the placeholder still appears when the props are null or the inset is zero or negative.